The tutor link-mic feature has state and lifecycle bugs in both of its business classes. When a 146 notice arrives without a "pub" field, the super-speaker flag is wrongly cleared. A topic with "pub" false never clears the roll-call, group-audio or 1v1 flags, so they stay on after the teacher ends them. Calling the await flow twice leaves an old 30-second timeout that nothing can cancel. RTC callbacks and the token response can arrive after the waiting page is gone and crash or start a channel for nothing. All of these should behave correctly.

Today the 146 notice handler always assigns superSpeakerPub from data.optBoolean("pub"). optBoolean returns false when the key is missing, so any 146 notice that only concerns the group-photo operation types also wipes the super-speaker state. The notice is not the authority for turning that flag off. It should only be able to raise it, and breakMic only needs to run when it does. So I set superSpeakerPub to true and call breakMic only when "pub" is true, and never assign false from this path. The sibling class that extends BaseRtcBusinessBll has the same assignment in its params handling and gets the same treatment.

The topic parser has the opposite problem. collective_speech and the keys before it follow "pub" whenever their object is present. The three objects after it, 3v3_appointed_speech, 3v3_audio_speech and 1v1_speech, are gated on appointed_speech.optBoolean("pub") and its equivalents, so the assignment only ever writes true. Once the teacher ends a roll call or a 1v1, rollPub, groupAudioOpen and group1v1Pub stay stuck. I drop the pub condition and keep only the null check, so these three match the keys above. An absent object still leaves the flag alone, which is the right behaviour for a partial topic.

awaitLinkMic creates a fresh handler on every call and posts the 30000 ms runnable on it. agreeLinkMic, refuseLinkMic and breakOffLinkMic cancel through the current mainHandler. If awaitLinkMic runs twice, the first handler is replaced while its runnable is still queued, and nothing can reach it anymore. It then fires 30 s later and ends a session that may already be agreed. I could keep a single handler instead, but the other methods rely on the current handler and the comments describe that arrangement. The smallest fix is to remove runnable from the existing handler, if there is one, before replacing it. The same runnable object is what was posted, so removeCallbacks(runnable) is enough. The other class needs the identical guard.

The RTC callbacks for the remote video and first-frame events run on the callback thread, and tutorAwaitLinkPager can be set to null when the page is removed. The redraw that gets posted already rechecks for null, but the direct calls to setTeacherSurfaceView and setVideoPrepared do not. I read the field once into a local, check it, and use the local. Checking the field twice could still see null between the check and the call. Locking would be heavier than this needs. The rest of each callback, such as setupRemoteVideo, the render mode and the volume, stays as it is, so the teacher's stream is still configured even when no page is attached.

When the token request succeeds, the code initialises tutorChannel with the counsellor token and attaches a listener. If the user has already left the waiting page, that joins a channel nobody will tear down. I return early when tutorAwaitLinkPager is null, before initWithToken. The other class does this at the top of onGetRtcTokenSuccess, after super, before reading the token. What else the base class does on that path probably still needs a look.

Tests should pin down the following. A 146 notice without "pub" leaves superSpeakerPub true, and one with "pub" true sets it and calls breakMic. A topic with 3v3_appointed_speech, 3v3_audio_speech or 1v1_speech carrying "pub" false clears the matching flag, and a topic without those objects leaves the flags unchanged. Calling awaitLinkMic twice and then agreeing means no timeout fires. A video callback or a token success arriving after the pager is nulled neither throws nor calls initWithToken.